The accounts list callback, like several sibling response callbacks, does not compile: it declares its callback with a generic type that does not fit and resets the settings state through a call that is not a usable LiveData method. It should build again and keep its current runtime behaviour.

`AccountsListCallback` types its `callback` field and constructor parameter as `Function1<List<AccountModel>>`. Kotlin's `Function1` takes two type arguments, an input and a result, so the one-argument form is a compile error. Using the raw `Function1` matches how `AccountDataCallback`, `ApiResultCallback` and `MiscDataCallback` are being fixed. A fully typed `Function1<List<AccountModel>, Unit>` would be stricter, but it would have to be threaded through every caller, and this fix should not change behaviour. The cost is an unchecked `invoke`, and callers probably already pass a list.

The other problem is `settings.getStateLiveData().j(false)` at both reset points. `j` has an unclear name and does not resolve to any method I can rely on on that LiveData. `setValue(false)` is the plain synchronous setter that the sibling callbacks are also switching to. `setValue` has to run on the main thread. That is probably true here, since the success and failure paths already call `j` next to `postValue` for the no-accounts flag, but it is worth checking.

A test should check that the state LiveData ends up false after both the success path and the failure path. It should also check that the callback still receives the combined list, and that an unsuccessful response still posts true to `getNoAccountsLiveData`.